The form's `process-exception` handler does not work today. Handing it an error, such as a plain `Error("x")`, does not show the error's message to the user. Uncaught exceptions should show their message as a toast, so failures are visible instead of lost.

In the frame's method dispatch, case 11 checks its argument with `instanceof Screen1` before storing it in `context.value1` and setting `context.proc`. For an exception handler that check is wrong. A Throwable is never a Screen1, so a real exception fails the guard and never reaches the body. The fix is to make the guard test `instanceof Throwable`. That matches what `process-exception` expects as its parameter, and I keep the rest of the case as it is. Case 11 probably maps to `process-exception`, but the guard's type needs to agree with how that method is declared, and I should check this.

In the test, I look up `process-exception` through `lookupInFormEnvironment` and call it with `applyN(new Error("x"))`. Then I assert that the latest toast is exactly "x", which pins the toast to the exception's message. The test method now needs `throws Throwable` because `applyN` can throw. I run this check right after the existing toast assertion for Mole$Touched, so it also shows the handler replaces that earlier toast.